The ValidationInfoForm view has no accessibility rule for the field exampleValidationJavaCode2_3. The field probably comes from a new validation example on the form. Without a rule, its accessibility in view mode is not defined the way its sibling example fields are. It should be read-only (VIEW) like them.

The generated View subclass of ValidationInfoForm registers one AccessibilityRule per example field in getAllAccessibilityRules(). For exampleValidationJavaCode2, exampleValidationJavaCode3, exampleValidationJavaCode4 and the others, the rule always returns AccessibilityEnum.VIEW, with an empty second argument and null as the last argument. A field named exampleValidationJavaCode2_3 is probably being added to the form model. The view has no rule for it, so its accessibility in the read-only view does not follow the same pattern.

I am adding a rule for exampleValidationJavaCode2_3 that matches its siblings and placing it right after exampleValidationJavaCode2 to keep the order natural. I am not writing special logic, because every other example field in view mode is plainly VIEW. Other generated files still need a look: the form model field, the form definitions and any edit or new views. A test should check that the view's rules include exampleValidationJavaCode2_3 resolving to VIEW.